The binding classes expose their bound variables (state, title, adapter, greeting) as public mutable fields. Outside code can assign them directly, which skips the dirty-flag bookkeeping, so the views never refresh. Binding variables should be readable by anyone but changeable only through setters that trigger a rebind.

Today ListContentBinding declares state, title and adapter as public fields. There are abstract setState and setAdapter, but nothing stops a caller from writing the field directly, and title has no setter at all. ListContentBindingImpl reads these fields when it executes bindings. A direct write never sets a dirty bit and never calls l(), so the change is silently ignored until some other flag happens to force a pass. The same pattern appears in HomeBindingBase, MainScreenBindingBase and FragmentHomeBinding.

I'll make the fields protected with an m prefix, add final getters, and add an abstract setTitle so every subclass must mark its own title bit. In ListContentBindingImpl that is 128, which the comment ties to setting the toolbar title. I'm keeping the fields rather than going getter-only, because the impls read them inside the execute pass. Every reader of the old field names, here and probably in other files, needs a look. A test should check that setTitle updates the toolbar text after bindings run.